The API client class can't be read or maintained. Every type, annotation and method call uses short, meaningless names. Nobody can tell which HTTP verb an endpoint uses, what a parameter is bound to, or what the feature-page parser does, and the base URLs are hard-coded strings inside the class. I want it rewritten against the normal public Retrofit, OkHttp, RxJava and jsoup APIs, with the same endpoints and the same Article parsing. It should also take its domains from the app's shared URL settings, so tests can point the clients at a local server and check real responses.

Right now the class builds six Retrofit instances through chains like `new m.a_2().a(...).a(...).a()`. Two are for the API domain, two for the test API domain, and one each for the two feature domains. The services come from `apiRetrofit.a(ApiService.class)`. Every endpoint in ApiService is annotated with single letters such as `@o(a = ...)`, `@f(a = ...)`, `@e`, `@s` and `@c_2`, and returns `f_2<T>`. The feature-page converter implements a raw `retrofit2.e` with `Object a(Object)`, casts to `ae`, and calls unclear jsoup methods like `doc.b("property", "og:url").a("content")`. The behaviour may be fine, but nobody can review it, because each name only makes sense once you already know which library member it is.

My plan is to rewrite the class in terms of the names these libraries actually publish. `m` becomes Retrofit with its Builder (`baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build`), and `y` becomes OkHttpClient. The API clients get LoganSquareConverterFactory and the feature clients keep `ArticleHtmlConverter.FACTORY`; every client gets RxJavaCallAdapterFactory. Services are built with `create`. In ApiService, `@o` becomes POST, `@f` becomes GET, `@e` becomes FormUrlEncoded, `@c_2` becomes Field, `@s` becomes Path, and `f_2` becomes Observable. Every path string and parameter name has to carry over exactly, because the server contract depends on them. `deleteTrack` uses `@g`, which isn't one of the other letters, so I'll work out which verb it really is before writing it down.

The converter turns into a typed `Converter<ResponseBody, Article>`, and its factory overrides `responseBodyConverter(type, annotations, retrofit)`. The factory still returns the converter only when the type is `Article.class`. `convert` reads `responseBody.string()`, which can throw, so it declares IOException. The Document now comes from `Jsoup.parse(html, "")`. The attribute lookups become `getElementsByAttributeValue`, `hasAttr` and `attr`, and `doc.a("img")` becomes `getElementsByTag("img")`. The parsing logic stays the same: og:url, then og:image with a fallback to the last `<img>` whose src resolves, then og:description with a fallback to a `description` property.

The title is where I would otherwise copy noise forward. Today the code walks the title element with a hand-built accumulator, trims the result, and runs it through a whitespace-normalising helper. `Element.text()` already gives the element's text with whitespace normalised, so I'll use that one call instead of copying the traversal. One edge case: if there is no `<title>`, `titleElement` is null and the title stays empty, and that guard stays in place. A page without `og:image` still falls through to the image loop, and `resolveUrl` returning null still leaves `largestImage` empty.

The four domain constants are hard-coded strings. I'll have them read from the shared URL constants instead, so the base URLs can be pointed at a local server for tests. Those shared values need to match what is there today, and I still need to check how they can be overridden under test. The other callers need the same treatment: a content loader that uses `subscribeOn`, `observeOn`, `onNext` and `EventBus.getDefault()` instead of single letters. I'll sweep those callers as well, and also check the application accessor they use for the context.

The tests should run each service against a stub server and check decoded values, not just that something came back. That means login-scoped library lists (albums, artists, tracks, attachments), free, new and ranking track lists, search and popular words, and news, article lists and breaking articles. Most important is a feature page fetched through `getFeatureService().getArticle`. That test should check the title from `text()`, the description from og:description, the og:image resolved against the server's base URL, and the og:url. Those are exactly the behaviours the rewrite could quietly change.